Share-event reporting in the share log helper runs through its own request wrapper and a hand-built REST URL, while the rest of the app sends its requests another way. The reported work identifier is the photo's full source rather than the key the photo is otherwise identified by. I want share success, failure and cancel reports to go to the same "n/system/udata" endpoint through the app's standard JSON request path. Each report should carry the photo's cache key, so that the server-side share data lines up with how works are identified elsewhere.

Today each of the three photo-based logging paths (forward, forward_fail, forward_cancel) writes a StatLogger event and then calls sendShareLog with "share", the target, photo.getFullSource(), the url, the media type, and an optional result and reason. sendShareLog adds result and reason to the params only when StringUtils.isEmpty says they are non-empty. It then sends a ShareLogRequest built from ApiRequestHelper.buildRestUrl("n/system/udata", ApiManager.ApiType.API). That is a one-off request type with its own URL assembly.

I'll pass photo.getCacheKey() instead of getFullSource() in all three places, so the value is the same on success, failure and cancel. For sending, I'll use the general JsonRequest with the relative path "n/system/udata" and the same params map. I'll type it as ActionResponse and make it an empty anonymous subclass, which probably lets the request read its response type from the generic parameter. That means the ApiManager and ApiRequestHelper imports go away. I'm not adding another wrapper class: the point is to drop the bespoke path, not to rename it. JsonRequest probably resolves a relative path against the API host, but I still need to confirm it targets the same host that ApiType.API did. Once nothing uses ShareLogRequest, it can probably be deleted.

The local share adapters now call logForwardFail and logForwardCancel, so the public method names here need a look to make sure they match those calls. The null-photo calls from the watermark task also have to keep working. A test should check three things for each outcome: the request goes to "n/system/udata", the identifier equals the photo's cache key, and result and reason appear only when non-empty.